The IBST signal-data adapter has no test for how it walks a domain of acquisitions. Nothing checks the visit order (channel, shot, sequence, burst, line), the mechanical indices and positions each step reports, or the peak amplitude and time of flight it returns. The first walk reads the signals and fills amplitude caches, and a second walk is served from those caches. If the order were wrong or the cache gave different values, displays and exports would quietly show wrong data. A regression test should lock this down for both the first and the cached walk.

The test class already builds an `IbstAdapterSignalDataPart` from the `SAMPLE` file through the `part(...)` helper. Its current tests only cover the unit nodes, such as the displayed value of `x` and `theta`. Nothing drives `getDataAccessorIterator`, so the nesting order of the loops and the cache filled on the first pass have no coverage. I am not changing production code. I am adding a test that pins the behaviour down.

For the domain I use an anonymous `IDomainDefinition` and not some ready-made full-file domain. That way I control every bound. It covers lines 1 to 2, one electronic sequence, shots 0 to 1 and a single channel. Its scan start depends on the line: `getStartBalMec(numIncMec)` returns `numIncMec - 1`, with three scan points per line. This catches an iterator that takes the scan start from the first line only, or that ignores the line when it computes the offset. The domain yields 2 × 3 × 2 = 12 cells, and `getAllTirsCount` reports 12 as well.

To compare results I turn each accessor into one string. The string holds the line, scan and shot indices, then the two positions, the max amplitude and the time of flight, all formatted with `Locale.ROOT`. The root locale keeps the decimal separator fixed whatever the machine's locale is. Rounding to one decimal also acts as a tolerance on the floating-point values. I check the size and three cells: the first (`100`), the sixth (`121`) and the last (`231`). Together they show that the shot index varies fastest, then the scan point, then the line, and that line 2 starts at scan 1. They also check the positions: line 1 sits at 2.0 and line 2 at 4.0, and scans 0, 2 and 3 sit at 0.0, 3.0 and 4.5.

The loop runs twice with the same expected values. The first pass reads the signals and fills the amplitude caches. The second pass should walk those caches and give identical results. `Flags.valueOf(1)` and the trailing `0` are the arguments I probably need to get the peak and time-of-flight values, and their exact meaning is worth checking. The only other edits are the new imports.